Several search result screens misbehave. When loading the next page of financial articles fails, the list keeps showing its loading footer and never lets the user retry. The same happens in the live broadcast results. A successful live broadcast search is not added to the search history. A fresh financial product search shows stale or empty results instead of the data the server just returned.

In the financial articles request, the error path for a load-more only rolls `page` back with `page--`. A failed refresh needs nothing, since the page stays at 1. The adapter is never told the load failed, so its footer stays stuck in the loading state. I'll call `financialArticlesAdapter.loadMoreFail()` inside that same `!isRefurbish` branch. The live broadcast `onError` only shows `NormalUtils.showInterFailReason()`. I'll add `liveBroadcastAdapter.loadMoreFail()` there, guarded by `!isFirst` so a failed first load doesn't touch a load-more footer that isn't showing. I should check whether that path also needs a page rollback.

In the live broadcast success branch with results, the other searches call `addRecordList` but this one doesn't. I'll record `articleTitle` there. The financial product success branch passes `financialArticlesBeanList` to `setNewData` without ever parsing `dataArray`. I'll parse it with `JsonUtil.parseJsonToList` as `ProductBean` first. It's probably worth confirming that the field's declared type matches `ProductBean`. Tests should cover: the retry footer after a failed next page in both lists, a history entry after a live search that returns results, and first-page product results matching the response.